ActivityLambda, the zero-argument function that supplies TvApprovalActivity's view-model factory, store and creation extras, is written against unclear single-letter types and accessors. It should use the standard Kotlin function and lifecycle vocabulary, so the wiring behind the approval screen's view model is readable and maintainable.

Right now ActivityLambda extends r5.j, implements q5.a_2, and does its work in b(). It switches on kind: 0 returns activity.d(), 1 returns activity.f(), and anything else returns activity.e(). TvApprovalActivity is moving to AppCompatActivity and a ViewModelLazy<TvApprovalViewModel>. That lazy takes the store producer, the factory producer and the extras producer as zero-argument Kotlin functions, and it builds them as ActivityLambda instances with kinds 1, 0 and 2. So this class should extend Lambda, implement Function0 and override invoke(). Kind 0 maps to getDefaultViewModelProviderFactory, kind 1 to getViewModelStore, and the default branch to getDefaultViewModelCreationExtras.

I keep the switch and the kind field as they are. A separate class per producer would be cleaner, but the constructor already passes kinds, so one class avoids churn. The mapping is the risky part. A test should check that each kind returns the activity's own factory, store and extras, and that the view model resolves.